The resource lookup helper in the shared SDK package is called ResourceUtil2, though nothing suggests a first version or a variant it stands beside. The "2" suggests two helpers with different behaviour, and anyone reading or extending the SDK has to wonder which one to use. The helper should go by its plain name, ResourceUtil, everywhere: in the main activity, dialogs, fragments, the login service and the tests. Its behaviour (looking up ids, layouts, drawables and strings by name) stays exactly as it is. Everything must still compile and the screen tests must pass.

Right now MainActivity imports com.dorvolin.sdk.share.ResourceUtil2 and uses its getDrawableId in four places. When the activity starts, it sets the splash image to com_dorvolin_h5_login_page. After logout it sets it to the login page again. When either web view (X5WebView or WebwitWebView) is about to load, it sets com_dorvolin_h5_loading_page. The class has a Javadoc comment saying it looks up resource ids by name, with static helpers such as getId that delegate to getIdentifier. I see nothing in it that needs a version suffix, so the name is just misleading.

I'll rename the class to ResourceUtil and move it to a file with that name, since Java requires a public class to match its file. I won't keep a deprecated ResourceUtil2 forwarding to the new class. Every caller is inside this project, and a shim would keep the confusing name alive. A rename is mechanical, and the compiler will flag any reference I miss, so a hard switch is safe enough.

Callers to update go beyond this activity. BaseDialog.findViewByName, BaseFragment.findView, WebViewFragment.getLayoutRes, DeviceInfoDialog.initViews and LoginService.redeemGiftCode use the helper in main code. On the test side, Ui.find, AppLauncher, PangleVideoTest and LoginServiceTest use it. Other files probably reference it too, so I'll search the whole tree, including resources or build scripts that might name the class as a string. If the class is kept by name in any ProGuard or consumer rules, those need the new name as well; that still needs a look. While I'm in Ui, the Javadoc "(issue 6)" note can go, since it points at nothing a reader can follow.

In MainActivity the only edits are the import and the four getDrawableId calls. The resource names, the splash-before-web-view ordering and the LoadingDialog handling stay as they are. No new test is needed. The existing screen tests already look views up through the helper, and LoginServiceTest compares the gift-code toast against ResourceUtil2.getString. A clean compile plus a passing suite pins down that the lookups resolve as before.